The register screen has two problems. Underlining the login link wipes the text view's other paint flags, such as anti-aliasing, so the link can render poorly. The request callbacks also crash when they receive a null response. The link should keep its existing rendering while gaining the underline, and a missing response should not crash the app.

Right now the login link is underlined by calling setFlags with Paint.UNDERLINE_TEXT_FLAG on tvLogin's paint. That replaces the whole flag set, so whatever the TextView had configured before, anti-aliasing probably included, is lost. The fix is to read the current flags with getFlags and OR the underline bit into them. I keep the direct paint approach rather than switching to a spanned string or an HTML underline, because the code already goes through the paint and this is the smallest correct adjustment.

In the network callbacks, one branch shows Toast.makeText with response.message, and another else branch calls DialogToast.showToastShort with response.message. Neither checks whether response is null, so a failed or empty reply throws a NullPointerException. I guard both message displays with a null check. In the first callback, isOver is still set to true either way, so the completion state is unaffected. A test should feed a null response into both callbacks and expect no crash. It should also check that tvLogin's paint keeps its earlier flags and has the underline bit set.